The app is moving to a new application package, and the language picker still points at the old resource class. It also calls ad methods by their old names. The language screen and its list adapter need to build and show the same ads under the new package and ad helper.

Right now LanguageAdapter imports R from com.ralriren.tienbac.emoji. On each row tap it calls AdsUtils.showNative2 before the same-row check, so tapping the already-checked row still shows an ad. The generated R class is probably moving to com.emoji.makeover.playtime, and the AdsUtils entry points are probably being renamed. If so, the old import and the old method name stop compiling. The fix is to repoint the R import and call showNativeAdsMedium in place of showNative2. The tap order stays as it is. AdsUtils itself keeps its com.ralriren.tienbac.emoji.ultis path, so I only swap the resource import and do not move the Java packages.

LanguageActivity has the same two issues. Its R import moves the same way, showNative becomes showNativeAds, and the first back press calls showNativeAdsMedium. I still need to search the other classes for leftover old R imports or old ad method names. The check that matters is that the project builds and that a row tap still shows the medium native ad.